The competition detail pages (standings, top scorers, fixtures) start a network request when their view is created. If the user leaves a page before the answer arrives, the request keeps running and its callback later touches a view that no longer exists. It may even show a toast with no context. Leaving a page should end its pending request quietly, with nothing shown.

StandingFragment enqueues loadCompetitionStanding with an anonymous Callback and keeps no reference to the Call. When the view is destroyed, the request goes on. onResponse and onFailure then reach into binding, and onFailure calls requireContext() for a Toast. After the view or fragment is gone, those can act on a stale binding or throw. The fix is to hold the Call in a field, the same way the scorer and fixture fragments will hold theirs. onDestroyView then cancels it when it is non-null. I tie this to onDestroyView rather than onDestroy because the binding's lifetime is the view's.

Cancelling makes Retrofit call onFailure, so that path must return early when call.isCanceled(). Otherwise the cancel itself would trigger the toast I'm trying to avoid. The Call passed into the callback shadows the field, which is fine because it is the same object. onResponse is left as is. I'd still like a look at whether a response that is already in flight when the cancel happens can slip through. A test should open CompetitionDetailActivity on each page while the server holds its answer, then destroy the activity and release the server. It should wait until OkHttp logs the exchange ending or failing, then idle the looper and expect no crash.